The shared recycler adapter base now uses the hook names getLayoutId, createViewHolder and setData in place of getItemLayoutId, createItemViewHolder and bindData. InterUserDetailAdp still overrides the old names. It no longer overrides the base, so it fails to compile. It needs to override the current hooks again, with its behaviour unchanged.

InterUserDetailAdp extends BaseRecyclerAdapter<IntegralUser?>. It overrides createItemViewHolder to return its Holder, overrides getItemLayoutId to return R.layout.item_integral_user_detail, and its holder overrides bindData to fill the avatar, source, time and score views. Every one of those overrides is marked override. If BaseRecyclerAdapter and BaseViewHolder now declare getLayoutId, createViewHolder and setData instead, this class fails to compile. Many other adapters, in both Kotlin and Java, are moving to the new names together, so keeping the old names through aliases in the base classes would only delay this work.

The fix is to rename the three overrides and keep their signatures and bodies unchanged, including the nullable IntegralUser? type and the @SuppressLint annotation. The holder's ?.let lookups stay as they are, so the binding behaviour does not change. I should still search for any remaining callers or overrides of the old names. A build of the module is the real check. A simple render test that confirms the row inflates and binds would be a useful addition.